Callers of the persistent flag that hold a boolean must branch themselves between enable() and disable(), which repeats the same if/else wherever the flag is driven by a toggle or a stored value. They want a single way to set the flag on or off from a boolean.

PersistentFlag keeps its state in persistentSharedPreferences under a key built lazily, once, from the application context through keyDelegate. disable() writes false under that key and applies. enable() is the counterpart but its body does not appear here. Any code that has a boolean in hand has to pick one of the two itself. I want a setter taking a boolean. I will have it delegate to enable() or disable() instead of writing the preference directly. That way the key lookup and the apply call stay in one place, and the new method cannot drift from the existing behaviour. While I am in the file I will also spell out the keyDelegate field type as kotlin.Lazy, since a bare Lazy is ambiguous.

I should probably check whether other classes use the same ambiguous name. Call sites that branch on a boolean are worth a look to see if they should switch over. A test should pin down two things. Setting true must leave the stored boolean under the flag's key equal to what enable() leaves. Setting false must store false, just as disable() does. Repeated calls should simply overwrite the value.